On the settings list, a recycled row can keep another row's "more" badge or summary text. The website row can end up showing the version "3.3" or a badge that belongs elsewhere. Rows without a badge or summary should show neither, however often they are rebound.

In ItemListAdapter's bind path for labeled items, the "more" badge is made visible only when the item asks for it. Nothing hides it otherwise. The summary works the same way: a non-empty summary sets the text and shows valueView, and an empty one leaves the view's text and visibility as they were. The code comment says so outright. A holder that was first bound to the "more apps" row or the version row keeps that state when RecyclerView reuses it for a plain row. The fix is to add else branches that set moreView and valueView to GONE. I don't want to clear the text and leave the view visible, because that would still leave an empty gap in the layout. The comment should then describe the hiding.

For the test, I open the settings screen, take the holder at position 0 (the more-apps row) and the holder for the item whose summary is "3.3". I check that their badge and summary are VISIBLE. Then I bind both to position 1, the website row, and expect moreView and valueView to be GONE.